The shared `callLogs` list in the recent-calls activity gets declared as null and is then filled in by a separate static block further down the class. Readers have to hunt for where the list comes from. The list should be ready wherever it is declared, with unchanged behaviour.

Right now `callLogs` is a static `ArrayList` declared with a null value. A `static` initializer block placed after the ad and share-provider fields then assigns it a new empty `ArrayList`. Both run once when the class is initialized, in textual order, so by the time any instance code runs the list is already an empty list. The null at the declaration is misleading, because it suggests the list may be missing. Anyone reading the doc comment about the list being shared across instances has to find the later block to learn that it always exists.

I'll move the allocation into the declaration and drop the static block. It's a single assignment, so the block buys nothing. The class is initialized the same way, and the list stays shared across recreated activities. Nothing else in the class has to change. A test should just check that `callLogs` is non-null and empty before any activity instance touches it.